The page-export routine, exportPagesTask, calls the PDF library through short, unclear names such as Fa.a_2.d, Ca.a_2(0), pages.b.M(j.I, null, 0), builder.a and builder.g. Nobody can tell what it does, and it is hard to maintain or review. It should use the library's readable API and behave exactly as it does now: same result codes, same page order and duplicates, same out-of-range check.

Today exportPagesTask opens the source with Fa.a_2.d(fileTask, password, Ca.a_2(0)). It takes the page tree with fileEntry.c() and creates an empty target with Fa.a_2(). For each selected position it compares the index against pages.b.M(j.I, null, 0), then copies with builder.a(pages.e(index)) and saves with builder.g(fileTimeFormat). From how they are used, these read as PDDocument.load with main-memory-only buffering, the document's page tree, the page count, importPage, get and save. That matches the PDDocument type that other code already imports from com.tom_roush.pdfbox. So I am mapping each call one for one onto those names, not rewriting the flow. The behaviour must not move. An open IOException still returns type 1 with no exception attached. A position at or beyond pages.count returns type 4 with that index. Positions go in array order and repeats are kept. A successful save returns type 0 with the absolute path.

I still need to confirm that Ca.a_2(0) really is setupMainMemoryOnly and not a temp-file mode, and that j.I is the Count key. The Aa.j import goes away here. Related files are moving to COSName and COSDictionary the same way. A test should check that an index equal to the page count gives type 4 and that duplicate positions produce duplicate pages.